The periodical order panels and dialogs are full of casts that do nothing. `parent` is cast to `PeOrderFrame` or `BookitJFrame` just to reach `dbConn`, and iterator and map results are cast to types the generics already give. This noise hides what the code really assumes and causes compiler warnings. I want these redundant casts gone with no change in behaviour.

In `PeOrderPeriodPnl`, `initValues` builds `PeTitle` from `((PeOrderFrame)parent).dbConn`. The two currency action listeners do the same when they build `GeCurrency`. The listener loop also casts `it.next()` to `PropertyChangeListener`, even though the iterator is already typed `Iterator<PropertyChangeListener>`. Since the other panels already call `parent.getAcSupplier()` with no cast, the `parent` field is probably already declared as a `PeOrderFrame`. I should confirm that field type before I drop the cast. The dialogs' `parentFrame` probably already exposes `dbConn` the same way, and that needs checking too.

I'm removing the casts rather than adding a helper such as a `getDbConn()` accessor, because the field is already the right type and an accessor would only move the problem. The same cleanup applies across the sibling panels, the dialogs (`PeOrderPeriodDlg`, `GeneratePlanDlg`, `PeOrderDlg`), the tables and the `PeOrderDeliveryPnl` runnables. I'll keep the existing comments about when `dbConn` must be ready, since the order in which things are set up does not change.

There are no runtime edge cases, because removing a redundant cast cannot change what the code does. The check is that the project compiles cleanly with fewer warnings. Any existing UI tests should still pass without being touched.